The product grid has three display bugs. When the same product appears in several rows, for example with different sellers, toggling its favorite updates only the first row, and the others keep a stale heart. When several partial updates are merged into one rebind, only the first one is applied, so a favorite change or a stamp badge/subtitle change can be lost. When a product has no brand, its title starts with a bolded "null ". Every affected row should show the current state, and titles without a brand should show only the product name.

Today `updateFavorite` uses `indexOfFirst` on `currentList` to find one row whose `id` matches. It sets `isFavorite` on that model in place and calls `notifyItemChanged` with the `FAVORITE` payload. Rows that share the `id` but have a different `productSellerId` are never touched. The payload overload of `onBindViewHolder` reads only `payloads.first()`. RecyclerView can merge several payloads for one position into a single bind, so a `STAMPBADGESUBTITLE` change that arrives together with a `FAVORITE` change, or the reverse, is silently dropped. The title span is built from `"${item.brandDto?.name} "`. String interpolation of a null name produces the literal text "null ", and the bold span then covers it.

For favorites, I iterate `currentList` with `forEachIndexed`, mutate each matching product, and notify each index. I keep the existing in-place mutation plus an explicit payload notification rather than submitting a new list. The comment says DiffUtil would see nothing anyway, and this keeps the change small. For payloads, I loop over every entry and keep the same `when` branches. Applying `FAVORITE` twice is harmless. Unknown payloads still fall through to `Unit`, and an empty list still does a full bind. For the brand, I append the name followed by a space only when the name is non-null, and an empty string otherwise. With no brand, the bold span probably collapses to zero length if its end is computed from the appended text. That computation still needs a look.

Tests should cover the following cases. Two rows with the same `id` and different sellers both flip `isFavorite` and are both notified. A merged payload list containing both enums triggers both bind methods. A product with a null brand renders no "null" text.